The analytics component router still sends its work through the old logging entry points: the old log service singleton, the old event builder, and the OAID helper from its old package. The analytics module now initialises and hands out a different log channel, so router calls can drift away from what the rest of the app reports, or stop building once the old classes go. Every router action (custom event, page view, push click, calibration time, OAID fetch) should use the current log channel and OAID helper. Each action must behave as it does today and always report success to the caller.

Today the router is a CC IComponent that switches on the action name. A custom event goes to LogService.getInstance().logEvent, but only when eventName is non-null. A page view goes to logScreen, only when pvPath is non-null, and the previous path may be null. A push click is built with LogEventBuilder using category OtherClick, name PushClick, the url as label and the content as an "info" param, then sent. The calibration time read from "key.logger.calibrate.time" is passed to setUserId. The OAID comes from oaid.OaidHelper.getOaid(). Every branch ends by sending CCResult.success() for the call id.

The analytics module config no longer initialises LogService. It starts LogCloudServer.instance and binds LogServerProvider as the ServiceLocator. So the router has to move to LogCloudServer and to AnalyticsEventBuilder, which AnalyticsCenter already uses. Custom events go through logJsonEvent. The calibration value goes to setSessionId. Page views go through trackPageView with a null "others" map. trackPageView on EventTracker now takes nullable page name and id, so a null prevPvPath passes straight through. The push click maps as follows: category becomes setAction, name becomes setType, label becomes setIdentify, the param becomes putParam, and the send is logClick. OaidHelper moves to com.zenlelix.rocket.oaid and exposes oaid as a property.

I could resolve the tracker from the DI ServiceLocator the way the activity and fragment extensions do, through getEventTracker(). But EventTracker only offers trackPageView and a trackEvent that takes two JSONObjects. logJsonEvent and setSessionId are probably only on LogCloudServer itself. So calling LogCloudServer.instance directly keeps each branch a one-line swap, and it is the same instance the provider returns anyway.

Behaviour at the edges must stay the same. An event with no name is still not logged but still reports success. A page view with no path is skipped, and success is still sent. A push click with a missing url or content still falls back to an empty string, so I need to check that setIdentify and putParam accept what that fallback produces. Tests should pin down a few things. Each action sends exactly one success result. Each action calls the matching LogCloudServer method with the parameters it was given. The push click carries OtherClick, PushClick, the url and the info content. The OAID action returns the helper's value under "key.user.fetch.oaid".